CompeteRequestListFragment's error and loading observers are bound to view-model properties named `errorEvent` and `isLoading`. The view model now exposes these streams under other names, so the fragment no longer matches it and does not build. The wanted result is a fragment that builds and still shows errors and the loading state as before.

In `observeViewModel`, the fragment observes one LiveData on the fragment's own lifecycle. It then attaches `ActionObserver` to `getViewModel().errorEvent` and `LoadingObserver` to `getViewModel().isLoading`, both on the view lifecycle owner. The view model side has moved to shared names. Other screens show the same shift: ReactionsBottomSheetPaginate goes from `errorLiveData` to `resultLiveData` and from `loadingLiveData` to `flagLiveData`, and LocationBottomSheet goes from `isLoading` to `flagLiveData`. So here the error stream probably becomes `resultLiveData` and the loading flag becomes `flagLiveData`.

I'm only changing which fields are read. The observers themselves stay the same, along with their lifecycle owners and the observer wrappers. I could add aliases on the view model with the old names, but the other screens point to the new names directly. I still need to check that `resultLiveData` carries the same error payload that `ActionObserver` expects, and that `flagLiveData` is the boolean loading flag. A test should confirm that posting to each stream still triggers the same error handling and the same loading toggle.